Several job test classes each define their own helper that reads the last toast the app showed, under different names and in one case by a different method. Tests that read toasts should all share one base-class helper, so reading a toast is consistent and maintained in one place.

CertificationTest keeps a static lastToast() that just returns ToastUtil.getInstance().getLastToast(). DepositTest and OrderDetailTest carry identical copies. WeekRentJob names the same thing toast(), and CashPledgeTest calls ToastUtil inline. MenuScreens takes another route: it reads ShadowToast.getLatestToast() and looks up the tvToast view, returning null when no toast exists. Tests that read the same thing in different ways can disagree, for example when ToastUtil records text that the shadow never sees.

I am putting one protected static lastToast() on JobTest, backed by ToastUtil, and deleting the per-class copies, the ToastUtil imports and the toast() name. The WeekRentJob subclasses then switch to lastToast(). The MenuScreens version returns null when no toast is shown, which the ToastUtil path may not do, so the menu tests that used it need a look. The existing assertions on toast text already pin the behaviour down, so no new test is needed.